The light schedule view models are becoming generic so that the create and settings flows can share them. The Compose screens for schedule times, the sunrise view and the start-time view still refer to the old non-generic types and their preview builder, so the UI no longer compiles against them. They must accept any parameterization, and previews must keep working.

Today LightScheduleTimesStartTimeView takes a bare LightScheduleTimeOfDayViewModel. Its default comes from previewCreateLightScheduleTimeOfDayViewModel, which builds a CreateLightScheduleTimeOfDayViewModel with a PreviewNavigator, a sunrise ScheduleTime and savedOffsetIndex set to 1. Once the base class takes a type parameter, the raw reference breaks. These views only read shared state and never touch the type argument, so a star projection, LightScheduleTimeOfDayViewModel<*>, is the narrowest fix. Pinning a concrete argument would tie the views to the create flow. The preview builder's return type changes the same way. The sunrise view needs the same star projection on LightScheduleTimeOfDayViewModel, and LightScheduleTimesView, with its TimeSpacer, TimeButton and TimeCard helpers, needs it on LightScheduleTimesViewModel.

The ScheduleTime construction switches from named to positional arguments in the same order: label, longLabel, type, durationMinutes, savedTime. My guess is that ScheduleTime's parameter names are no longer usable from Kotlin, but that still needs checking. The preview values stay the same. A Robolectric test that drives schedule creation and renaming through the activities should show that the generic models still drive these screens.